The ControllerServiceTest setup is flaky. It sometimes picks up the shadow GATT before the service's driver has finished its connect step. It can also give up waiting too early on slow machines. The tests should start reliably from a connected driver, so they stop failing at random.

The test's waitFor helper loops up to 500 times. On each pass it idles the service's work looper and the main looper, then sleeps 10 ms, so on a loaded CI host the whole budget can run out before a condition holds. Setup waits only until the device's shadow list of BluetoothGatts is non-empty. It then grabs the first GATT and adds the fake controller services to it. A GATT probably shows up in that list as soon as connectGatt is called, while the driver's connect task on workHandler may still be mid-flight. So the test can race the driver and add services or trigger callbacks before the driver actually holds the GATT.

I'll raise the loop bound to 2000 to give slow runs more slack. Right after the wait, I'll idle the work looper once more so the pending connect task finishes before the test touches the GATT. I'll add a short comment saying why. I could have changed the wait condition to check driver state directly instead, but that would mean reaching into driver internals the test doesn't otherwise touch, so the extra idle keeps the test's coupling the same. Nothing outside this test needs to change. The existing tests should then pass every time.